Each subtitle output buffer in QueuedSubtitleDecoder gets its owning decoder through a wrapper of an unrelated type, AutocompleteErrorAction, and clear() has to cast the wrapper's query field back to the decoder. This is confusing and fragile. The buffer should point at its decoder directly, so that clearing it still resets it and returns it to that decoder's pool.

Right now the constructor fills outputBufferPool with two SubtitleOutputBuffer instances. Each one gets an owner that is a new AutocompleteErrorAction wrapping QueuedSubtitleDecoder.this. In clear(), the buffer reads owner.query, casts it to QueuedSubtitleDecoder, and calls getClass() on it so that a missing decoder fails with a NullPointerException before reset(). It then adds itself back to the decoder's outputBufferPool. The wrapper adds nothing except a downcast and an extra object per buffer. It also ties a subtitle class to a type whose name suggests it has nothing to do with this.

I'll change the owner field's type to QueuedSubtitleDecoder and assign QueuedSubtitleDecoder.this straight to it. clear() then uses the field directly. I'm keeping the getClass() null guard so an unset owner still fails before reset() rather than after, and I'll reword its comment. I could have kept the wrapper and only tightened the cast, but the wrapper has no role.

Because owner is public, any other place that assigns or reads SubtitleOutputBuffer.owner probably needs a look. A test should check that clear() resets the buffer and puts it back in the same decoder's pool. It should also check that clear() with a null owner throws before the buffer is reset.